Several app start tests run in one JVM, and each launch inherits the signed-in user and chosen hotel left behind by the previous test. Each launch should instead start the way a fresh process does, with nothing in memory. That keeps the tests independent and lets the new start tests pass in any order.

AppDriver's launch writes the stub backend paths and refreshes the Retrofit services. After that it sets up the paused Choreographer and creates the driver. Static state survives between Robolectric tests, because the classes stay loaded in the same JVM. So GlobalData.sCurrentUser and PlaceUtility.sCurrentPlace keep whatever the last launch set. A test that chose "Downtown" would make the next launch skip the place list, or show a stale home page. StartTest expects every launch to open on PlaceListFragment, so this breaks it. I reset both fields to null in the launch, right after refreshing services. That mirrors what a real new process holds, and it is simpler than adding teardown hooks to every test.

Null is riskier than a placeholder user. Code like NavigationUtility once read sCurrentUser.mUserId directly, so it now has to ask GlobalData.IsSignedIn(). Other direct uses of sCurrentUser probably also need a look. The tests should pin down that every launch opens on the place list no matter what earlier tests chose.